When a pending-payment order can't be covered, the user is sent through the recharge prompt to the recharge screen. After a real top-up they come back to the charging screen, but it still judges the payment against the balance carried on the order at the last poll. The order stays unpaid, or the user is sent back to recharge. After a successful recharge, returning to the charging screen should pay the order using the raised balance. The charge-jobs test should prove this through the actual payment flow, not by editing server state.

Right now `autoPay` in the charging presenter stops polling before it branches. When `confirm` is not 0, it takes `chargeOrder.getBalance()`, optionally adds the `score_pay` value, and compares that with `getPayment()`. That balance is a snapshot from the last poll. Once the user recharges and comes back, nothing refreshes the order, so the comparison still uses the old figure. The existing test hides this: it writes a larger balance straight into the server's user and hands the prompt a fabricated OK result. The real recharge screen never runs.

I'll have `autoPay` read `UserInfoUtil.getUserBalance()` instead. As I understand it, that cached value is set from the order at each poll and raised by a completed recharge. That makes it the freshest number available without another round trip. I could restart polling, or fetch the order again before deciding. Both add latency and a second path through the branch, and neither is needed if the cache is already current. I'll update the doc comment so the 200 + 50 example still reads correctly.

The test should drive the full flow. It opens `RechargeActivity`, enters 200, and queues a `PayTask` result of "9000". It clicks pay, idles, and lets `WalletApi` confirm the last recharge. Then it dismisses the dialog with the neutral button and asserts the activity returned `RESULT_OK`. That result goes back through the prompt to the charging screen, where the order should now be paid. I still need to confirm that the recharge path actually updates the cached balance, because the fix depends on it.